The ads code writes colours as raw ARGB hex literals, such as the video player's black background, and passes bare numbers where named Android constants exist. That makes it harder to read and review. The code should use the platform's named values instead, with no change in behaviour.

In VideoPlayer the FrameLayout that wraps the videoView sets its background with the literal 0xFF000000. That value is opaque black, and android.graphics.Color.BLACK holds the same int. Switching to the constant only changes how the code reads, so rendering is identical. I need to add the Color import. The same cleanup applies in WebViewAd, where TRANSPARENT_COLOR becomes Color.TRANSPARENT and the close button's text colour becomes Color.WHITE. The show() javadoc and the tests that pass -1 for full width or height should name FrameLayout.LayoutParams.MATCH_PARENT instead.

I'm choosing the framework constants over new local named constants in the class because they already exist and every Android reader knows them. There are no edge cases, since each constant equals the literal it replaces. No new test is needed. The existing VideoPlayer and WebViewAd tests should pass unchanged, and that confirms the behaviour is the same.